TransferRunner no longer builds against the reworked Multi-Link layer. Opening a service now yields the stream adapter type, not the old service object. The data listener's close notification has been renamed, the communicator's address accessor has changed, and timing is based on a different clock type. Until the runner follows these changes, Transport Pipe reads and writes cannot run at all. The runner should do exactly what it does today on the new API. That means the same ID pooling, the same refusal of unreliable pipes, the same close on failure, and the same timeouts and progress reporting.

Today the runner works with MultiLinkService. It installs its listener through setDataListener, sends the configure payload with sendPayload, and streams writes through transferFrom. It checks reliability with getInfo().isReliable and releases the service with closeService. The read path builds a Monitor from a TimeSource and blocks in awaitResult. The companion helpers name their logger after communicator.macAddress and use that same address to acquire and release service IDs. The listener object overrides onClose to trigger handleClose(null).

None of these names matches the Multi-Link layer as it now stands. registerService's future now resolves to an OutputStreamAdapter, which the legacy shim already receives in onEnableResult. The adapter takes its listener through setCallback, and the shim's listener already overrides onClosed rather than the old event name. The communicator exposes the address as macAddress2, and the protobuf handler has moved from TimeSource to Clock.systemDefault(). So the cause is purely a contract shift underneath this file. The runner's own logic is not at fault.

I could put a small wrapper in front of the adapter that keeps the old method names. Then the runner would be untouched. I'd rather not. It would add a second vocabulary for the same object, and the shim already talks to the adapter directly. So I'll retype every MultiLinkService occurrence to OutputStreamAdapter: the field, the read, write and configure parameters, and openService's return type and local. Then I'll map each call to its counterpart: setCallback, write for the configure payload, writeWithProgress for the source stream, close, info.isReliable(), and run on the Monitor. read's default clock becomes Clock.systemDefault(). The override becomes onClosed so it still funnels into handleClose(null). The other overrides on that listener probably need a look too.

The behaviour I must not disturb is mostly about ordering and cleanup. In read, close happens only on the failure path, inside NonCancellable, and a close error is logged, not thrown. In write, close always runs in finally under NonCancellable. In openService, an unreliable adapter is closed before the ChainedException is thrown, so it does not stay registered. The service ID is acquired before the try, so finally only releases an ID that was actually taken. Acquire and release must use the same address accessor. Otherwise an ID could leak back into the wrong pool, so every macAddress use in the companion moves to macAddress2 together, including the logger tag. The configure timeouts stay on the constructor's timeoutMillis and are untouched by the clock swap.

Outside this file, any caller that passed its own TimeSource into read has to supply a Clock instead. Test doubles that implemented MultiLinkService for the runner will need to implement the adapter's methods. Anything else that still refers to the old listener method names probably needs the same rename.

Tests should cover several things on a fake adapter. A failed configure in read closes the adapter exactly once. A successful read returns only after onClosed arrives. write closes the adapter both after success and after writeWithProgress throws. An adapter whose info reports not reliable is closed and raises "MultiLink Transport Pipe is not reliable". In every case, the service ID is returned to the pool for the communicator's macAddress2, including when opening fails.